The menu presenter no longer builds. It still refers to the language-switch screen, the user-info edit screen and the Volley error type by their old package locations. It also uses the old upper-case names for the shared tab-template and request-code constants in the app state class. The surrounding code has already moved to the new locations and names. The presenter needs to compile against them while keeping its behaviour: the same screens open, the same web templates load for wallet, coin records, SOC and tasks, and the same request codes come back to the result handlers.

Today the presenter imports `SwitchLanguageActivity` from a `common.activity` package and `UserInfoEditActivity` from `user.activity`. It takes `VolleyError` from the `volley2` package. It also reads `AppState.TAB_WALLET`, `TAB_COIN_RECORDS`, `TAB_SOC`, `TAB_TASK`, `REQUEST_CROP` and `REQUEST_LOGIN`. Neighbouring code now uses other names. The settings screen opens `LanguageChangeActivity` from `com.quaderel.news` with `AppState.requestCrop`, and other classes import `com.android.volley.VolleyError`. Because of that mismatch the presenter fails to compile. The cause is only stale references; no logic in the presenter is wrong.

The fix I want is to point each reference at its current home and keep everything else as it is. That means `LanguageChangeActivity` and `UserInfoEditActivity` from `com.quaderel.news`, and `VolleyError` from `com.android.volley`. The constants become the camel-case `tabWallet`, `tabCoinRecords`, `tabSoc`, `tabTask`, `requestCrop` and `requestLogin`. I could add deprecated aliases under the old names inside the app state class so callers keep working. But the other callers already use the new names, and two spellings for one value would let them drift apart. Renaming at the call sites is cleaner.

Behaviour must not change. The wallet, coin-records and task routes keep the `#1e2126` colour and their title strings. The SOC route keeps no colour. The null check on each built intent stays. `openLanguageSettings` still starts the language screen for a result, and the comment there says the result handler must check the crop code for this screen. The settings screen also launches the language screen with `requestCrop`. So both entry points now agree on the same code, and the handler they feed keeps matching. Settings is still launched with `requestLogin`, after the early return at the top of that method.

I still need to check a few things elsewhere. First, which `AppState` this file resolves. Other classes import it from `app.config3`, and the presenter's import needs a look to confirm it points at the same class. Second, whether the values behind the renamed constants are unchanged, so templates and request codes mean what they did before. Third, whether any other reference in this file, such as the `ShareListener` error callbacks that probably take `VolleyError`, still uses the old Volley package. The `UserInfoEditActivity` import should resolve to the class that now extends `BaseFragmentActivity`.

A test should confirm that the module compiles. It should also confirm that `openLanguageSettings` starts an intent whose component is `LanguageChangeActivity` with request code `AppState.requestCrop`. The settings entry should use `AppState.requestLogin`. Each web route should carry the matching template: `tabWallet`, `tabCoinRecords`, `tabSoc` or `tabTask`. A check that `requestCrop` and `requestLogin` are distinct would guard the result handling that depends on telling them apart.